Several connection behaviours on the main screen are broken or untested. Logging out from the Settings tab while the VPN is connected leaves the tunnel running and never tells the server the session ended, because the stop logic cannot reach the Home tab. Choosing Smart mode while connected does not put the engine back into rule mode with the saved node, and Global mode with no saved node does not switch the engine to Global. Logout should stop the VPN and close the session record, both modes should drive the engine correctly, and tests should cover all of this.

Today `SettingFragment.cleanUserInfo` first removes `ph_token`, `token` and the node keys, and only after that checks `HomeFragment.clashRunning` and loops over a private `fragments` list looking for `HomeFragment`s to stop. Nothing in that class ever fills the list, so the loop never finds anything. Even if it did find a Home tab, the token would already be gone, so the stop could not be reported. Separately, `HomeFragment.stopClash` only stops the service. The `appStopStatus(connectId)` report lives in the stop dialog's sure-listener, so any other path that calls `stopClash` stops the tunnel silently.

My fix has three parts. The stop report moves into `stopClash`, still guarded by `connectId != -1`, so every caller reports the stop. In `SettingFragment`, `fragments` becomes a getter over `UIMainActivity.fragments`, so it sees the real Home tab; I prefer that to keeping a second list that someone has to fill. The `clashRunning` block moves to the top of `cleanUserInfo`, so it runs while the token still exists. The doc comment changes to describe that order.

On the mode side, the mode-result handler in `HomeFragment` only calls `getNodes()` when the mode is global, so rule mode never touches the engine. I want it to call `checkGlo(isGlobal)` instead, which covers both branches. In `getNodes`, the path with no saved node currently patches the "GLOBAL" selector directly without changing the session override. It should go through `selectGlobal` so the mode switch to Global happens as well. I still need to confirm that `selectGlobal` and `checkGlo` do what I expect.

Edge cases matter here. If logout happens without a connection, `clashRunning` is false and nothing changes. If `connectId` is -1, nothing is reported. The Smart-mode check that runs on connect waits about one second. A test that edits the saved node right after connecting could race with it, so the existing smart-mode test needs to wait past that before it changes `node_select_name_key`.

In `HomeTabTest`, a new test will sign in, connect, and click `clExit` on the `SettingFragment` taken from `main.fragments[1]`. It then asserts that the next stopped service is `ClashVpnService`, waits for the backend connection record to close, and checks that `LoginActivity` opens. The Smart-mode test will also assert that the first seeded group's `now` equals the saved node and that the session override mode is `Rule`. A new test will pick Global with no saved node and wait for the override to become `Global`. The expiry test will additionally wait until `ServiceStore(app).nodes` is set and then connect, which proves the subscription refused at start is fetched again.

Other tests change alongside this, for example the recharge balance display and the bilingual terms text. They are independent of this fix, but I will keep them consistent with the same behaviours.